The change-name screen's title reads the person's name from the full-name model under a name the model does not provide, so the title cannot show it. The title should show the same combined kanji/kana text that the model already builds.

Today FullName checks its four inputs for null and builds one final string, fullText. It puts the kanji pair first and the kana pair second, so ("F", "f", "G", "g") gives "F G / f g". The change-name title looks the value up under a different field name, and nothing answers to that name. Renaming fullText would break whatever reads it now. Building a second string could let the two drift apart. So I will add a final field under the title's name and assign it straight from fullText, which keeps the two identical by construction.

The other constructor, FullName(Details model), still needs a look. Because the new field is final, that constructor must either delegate to the four-argument one or assign the field itself, or it will not compile. The binding side is also being adjusted alongside this, and I will check it separately. A test should cover both constructors and confirm the new field equals fullText, including the "F G / f g" case.